Event logging in the app still goes through the old `AnalyticsTracker.trackEvent` path in many places. In the data sharing screen this covers tab selection, the contacts and groups sharing views, and plan sharing. Screens elsewhere do the same: SIM replacement, sign-up video verification errors, roaming, devices, groups invites, help and FAQ, and login. We want every custom event to go through the newer event-logging entry point so analytics reports come from one consistent pipeline. Event names and parameters must stay the same, so existing dashboards keep working.

Today `DataSharingActivity` calls `AnalyticsTracker.trackEvent` in five spots. `trackTabSelected` sends "tab_selected" with item_id and screen_name params. The contacts setup sends "12.17.2.1.a_DataSharing_Contacts_Viewed". The groups setup sends "12.17.1.1.a_Groups_Data_Sharing_Viewed" on two paths: the early return for small amounts and the fall-through after `showLargePresets`. The plan-sharing handler sends "plan_shared" with item_category, item_name and the rest. The other screens use the same old call. The aim is probably to retire `trackEvent` in favour of `logEvent2`, so I move each call site as it stands.

I keep this a one-for-one swap of the method name. The event strings, the `AnalyticsParam` lists and where each call sits stay exactly as they are. Event firing stays tied to the same control flow, such as the two groups paths and the FAQ's empty-URL guard. I leave `trackScreenView` and `trackScreen` untouched, since only custom events move. Wrapping the old method to forward to the new one would also work, but callers would still name the legacy API and it would be harder to delete later. `FragmentTouristPlanSuccess` passes `eventName =` as a named argument, so `logEvent2` must use that parameter name and accept a vararg of `AnalyticsParam`. Both Kotlin and Java callers need to compile against it, so its Java-visible signature still needs a look.

Once the call sites are done, I should search for any remaining `trackEvent` users. Tests should pin down that each converted site still emits the same event name and parameters through the new entry point. In the groups view, each path should log the viewed event once, followed by `trackTabSelected(1)`.